In the started-match detail screen, tennis set results are shown wrongly whenever a score has more than one digit. A set score of "10" shows as 1, and a tiebreak-length value is cut to its first digit, so users see results that do not match the match. Every set, first through fifth, should display each side's score in full. Separately, if an error response arrives after the user has left the screen, handling it can crash the app. It should instead quietly skip the error dialog when the screen is no longer attached.

The tennis results block builds one row per played set, inflating the shared basket result layout and filling its text view with a formatted resource string such as R.string.tennisFirstSet. Right now each of the five calls passes matchDetail.getHomePeriodNScore().charAt(0) and the matching away score's charAt(0). That hands the formatter a single char, the leading one. The comment above the first-set call even states the consequence plainly: "6" shows as 6 but "10" shows as 1. So the truncation is deliberate in the code, but it is exactly the wrong behaviour for users whenever a score string is longer than one character.

The fix is to pass the score strings themselves. I need to confirm how the format placeholders in the tennisFirstSet through tennisFifthSet resources are declared. If they use %s, a String drops in directly. If they use %c, a String argument would throw at format time, so I would have to check that before relying on this and change the resources if needed. Probably they use %s or %1$s, since a char also formats under %s. I prefer passing the whole string over parsing to an integer, because the backend may send non-numeric markers, and the formatter should show whatever the data holds. The old comment has to be rewritten so it states that whole strings are passed, and the same change has to be made consistently for all five sets.

One edge case improves as a side effect. charAt(0) throws on an empty string. Passing the string avoids that crash, though an empty string will now render as blank in that slot. I should check the guard conditions around each block to see what they test before inflating a row. Null scores would previously have failed on charAt and will now format as "null". That is worth a look, but it is not a regression in crash terms.

The second issue is in the error callback's handleError. When baseResponse is non-null it calls requireActivity().isFinishing(), and the doc comment says outright that requireActivity throws if the fragment is detached. Network responses routinely land after the user navigates away, so this callback is a likely crash site. I will switch to getActivity() with a null check, combined with the isFinishing check, so the dialog is skipped when there is no host or the host is finishing. DialogUtils.showMessage already receives getActivity(), so that call is unchanged. The doc comment needs to say the dialog is skipped on detach rather than describe a throwing check. I could instead check isAdded(), but a null-check on the activity reference is what the dialog call actually depends on.

Nothing else in the file seems to need touching. The super.handleError call and the baseResponse null guard stay as they are. I will still look for other charAt(0) score uses elsewhere in the project, which might have the same flaw.

For tests, a formatting check should feed scores like "6"/"4" and "10"/"12" into each set row and assert that the full values appear. An empty-score case should not throw. For the error path, invoking handleError with a non-null BaseResponse on a detached fragment must not throw and must not show a dialog. The same call on an attached, non-finishing activity should still show the message with baseResponse.getDetail().